The selected-city lookup and the selected-rajya lookup each carry their own copy of the same boilerplate for running a query and collecting one text column into a list. That duplication should go. Both lookups need to keep returning exactly the same results, nulls included.

Right now `getSelectedCity` in `CityDataDaoImpl` runs its query through `DBUtil.performSuspending` with the same flags as before. It prepares "SELECT engName FROM city_data_v2 WHERE selected", steps through every row and adds `getText(0)` to an `ArrayList`. A null column becomes a null entry. The statement is closed in a finally block. `RajyaDaoImpl.getSelectedRajya` does the same against `rajya_data`, so the only difference between the two is the SQL string. `DaoStatements` already holds a shared helper that reads a single int from the first column. I'll add a sibling there that takes the database, the SQL and the continuation, and returns a list of the first column read as text. Each DAO method then becomes a one-line call.

The helper has to keep the read-only and transaction flags passed to `performSuspending`. It also has to keep the null handling and the close in the finally block, so behaviour does not change. `DaoStatements` will need the `ArrayList` and `List` imports. After that, the `CityDataDaoImpl` imports are probably unused and need a look. A test should check several selected rows, a null `engName` that comes back as null, and an empty result that comes back as an empty list.